When a login attempt fails with anything other than an HTTP error, such as no network, a timeout, or some other exception, the login screen stays stuck. The progress indicator keeps spinning, the buttons stay disabled, and the user sees no message. The only way out is to leave the screen. Any failure that is not a 404 should be handled the way non-404 HTTP errors are handled now: re-enable the buttons, hide the progress, and show the login error. The 404 case should keep showing the not-found view.

In the error consumer's case 0, the throwable is examined only if it is an HttpException. A 404 hides the progress view, re-enables the buttons and shows notFoundView. Any other HTTP code re-enables the buttons, hides progress and calls CommonUtils.showError with the fragment's loginError. Every throwable that is not an HttpException falls straight through to return, and the code comment says on purpose that the screen is left as it is. A lost connection usually arrives as a plain IOException-type throwable rather than an HttpException, so that is exactly the case that leaves the user stuck behind a spinner with disabled buttons.

I would rather flip the condition than add another branch for non-HTTP throwables. With the test "not an HttpException, or an HttpException whose code is not 404", all non-404 failures share the existing error branch. The 404 handling then becomes the fall-through path. This keeps one copy of the error UI code instead of two, and it matches the rule I want: 404 is the only special case. The cast to HttpException sits after the instanceof check inside the short-circuit, so it cannot throw. I am keeping the casts of callback to LoginResultHandler and of its listener to LoginFlowCallback as they are. Every throwable now reaches those casts, so it is worth a look at whether other callers can reach case 0 with a different callback type. Before, only HttpException failures reached them.

A test should drive the consumer with three throwables. An HttpException with code 404 should show notFoundView, hide the progress and enable the buttons, with no error shown. An HttpException with another code, say 500, should show loginError. A non-HTTP throwable, such as an IOException, should also re-enable the buttons, hide the progress and show loginError, which is the behaviour that is missing today.